Our own view and resource helper lives in the Play Core app-update package under the unclear name c_2. Call sites such as AirQualityLegend resolve colors through its opaque u method. That helper should live in our util package, and color lookups should use the standard AndroidX API so the code is readable and does not depend on a third-party package namespace.

Right now AirQualityLegend's constructor walks its colors array and replaces each resource id in place with c_2.u(context, id). Other classes do the same through c_2.u or c_2.t. Because c_2 sits in com.google.android.play.core.appupdate, it looks like library code and reads poorly. Its color lookup is probably just a wrapper around ContextCompat.getColor, so I will call that directly rather than keep a renamed wrapper. The helpers that have no AndroidX equivalent, the RTL check and the product footer text, stay together under co.sytalia.windylite.util. The other files that use c_2 need the same swap.

The in-place replacement has to keep running exactly once, since onDraw treats the entries as resolved colors and not ids. I keep that loop unchanged apart from the call. A test should check that after construction each colors entry equals the resolved value of its original resource id.